Several test classes depend on one another's static helpers for seeding the sample beacons and for polling until a condition holds. NotificationReceiverTest borrows them from BeaconScanServiceTest. ViewBeaconActivityTest and BeaconScanServiceTest each keep their own near-identical copy of the seeding helper. Tests should share these helpers from one common place, so no test class becomes an accidental library for the others.

Today NotificationReceiverTest imports BeaconScanServiceTest only to call storeSampleBeacons and await. storeSampleBeacons loads the sample beacons from a PlayerApiClient built with auth key "k" and upserts them into RevelDAO. await polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. ViewBeaconActivityTest has a near-twin storeBeacons that takes a Context, and SettingsTest imports it from there. Having two copies and cross-test imports is fragile. TestEnv is already imported in NotificationReceiverTest and used by the other tests, so it is the natural single home.

I'll rely on TestEnv offering storeBeacons() with no Context and returning the RevelDAO, plus await, with the same behaviour as before. In this file that means switching both calls to TestEnv and dropping the BeaconScanServiceTest import. BeaconExpirationReceiverTest, RevelDAOTest, SettingsTest and the two source classes change the same way. Nothing new needs testing: the existing notification assertions, waiting for two notifications, should pass unchanged, which shows the moved helpers behave the same.